The popup classes built on the popup library, SucceedPopup among them, call that library through short, opaque method names such as e0, U, m, n, j, z and i. This makes them hard to read and hard to maintain. Each call should use the library's descriptive API names, and each popup should keep exactly the same gravity, back-press handling, view lookup, click behaviour and layout.

Right now SucceedPopup's constructor calls e0(Gravity.CENTER) and U(true). It gets its title, message and close views through m(...). On a throttled close click it either opens MainActivity through n() or calls j(), depending on whether the title contains "成功". Its content view comes from z() returning i(R.layout.popup_succeed). None of these names tells a reader what happens. The library has readable equivalents, which I take to be setPopupGravity, setBackPressEnable, findViewById, getContext, dismiss, onCreateContentView and createPopupById. I swap each call for its named counterpart and leave the logic alone: the throttleFirst window, the "成功" check and the layout id all stay as they are.

This can't stay local to one file. ApplyTranslatePopup, TelphonePopup, CalendarPopup and probably other popups use the same short names, so they all move in step. In TelphonePopup the animation overrides A() and E() become onCreateDismissAnimation and onCreateShowAnimation, and the CalendarView listener interfaces and setRange get their real names too. The override names are the risky part: if one is wrong, the popup fails to compile, because each carries @Override. A test should check that SucceedPopup inflates popup_succeed, that a close click with a "成功" title starts MainActivity, and that any other title dismisses the popup.